When a car is saved to preferences, the value stored under the car emissions key is the CO2 emissions figure. That key should hold the car's Euro emissions status, so that whatever reads the saved car back gets the emissions standard rather than a CO2 number.

Right now the method that persists a car writes the year value and label, then calls setPreference with KEY_CAR_EMISSIONS and car.getCO2Emissions(), then writes the engine size value and label. The emissions slot is meant for the Euro status, so I switch that one argument to car.getEuroStatus(). I keep the key name and leave every other setPreference call in that method as it is, rather than adding a separate key, because existing readers already look under KEY_CAR_EMISSIONS.

The return type of getEuroStatus may not match what was stored before. If it differs, setPreference resolves to a different overload, and previously saved CO2 values could then be read back with the wrong type. So the getter that reads KEY_CAR_EMISSIONS and its callers still need a look. A test should save a car and check that the stored emissions value equals getEuroStatus() and not the CO2 figure.